On the batch sign-in waybill selection screen, pulling the list up to load more does not work properly when the next page comes back empty: the app probably fails and goes back to its launch page. Pulling up must keep the loaded rows and stay on the screen.

The lists here sit inside SmartRefreshLayout and rely on pull-up to load the next page. In the application's onCreate, after the HTTP client and image picker are set up, nothing tells SmartRefreshLayout which footer to use. So when a layout has load-more on but no footer in its XML, the library probably has no usable footer to build, and the pull-up path fails. A crash would trigger the app's restart into CommonLaunchPageActivity. I want to check that the ClassicsFooter module is a declared dependency.

I could add a footer to each layout file, but that means finding every screen and missing some. A global SmartRefreshLayout.setDefaultRefreshFooterCreator returning a ClassicsFooter covers every layout that does not declare its own. It must be set before any activity inflates one, so it belongs in onCreate. The test should drag the list up past its last page with real touch events. It should then check that row 1 still reads 1590.0, that no row 2 appears, and that no new activity has started.